The lesson tests don't drive the app the way a teacher does. Some start from the main screen. Others launch a lesson screen straight from a hand-built intent, insert their own topic rows, grant permissions themselves, and reach into RecyclerView holders, ViewPager indices, pager adapters and ShadowDialog to press buttons and check state. That makes them brittle and hard to read, and it leaves the real routes untested. Every lesson test should begin on the main screen, navigate by tapping what is visible, and judge results by what the phone shows, including toasts and dialogs.

Today JiaoxueLessonTest mixes two styles. levelToLessonToItsPages and the video quiz test start from JiaoxueCampusTest.openMain and tap through by visible text. teachingPlanMaterialsDocumentAndAnnotation instead calls Ui.loggedIn, grants WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application, and opens Ui.lesson("111") directly. The package download test goes further. It inserts a "第三课 拼贴" topic with a rar filePackage, builds an Intent for JiaoxueLessonListActivity with lessonid and lessonname extras, and clicks llDownload through findViewHolderForAdapterPosition. Assertions reach just as deep: ViewPager.getCurrentItem, FragmentPagerAdapter.getItem(4).getView(), ShadowDialog.getLatestDialog with performClick, and visibility checks on flText and ll_bar. A test like that can pass while the route a teacher actually takes is broken.

I want each test to start on the main screen. Opening it moves into the @Before, alongside the media-info provider that makes sounds last 60 000 ms. The separate static playable() helper goes away, so I still need to check whether any other test calls it. Navigation then works only by tapping names and pressing back. The repeated "tap level, wait, tap lesson, wait for a column" sequence becomes one helper that opens a lesson from the main screen, Ui.lesson(phone, name). Waiting becomes Ui.waitShows(phone, text) and checking becomes Ui.shows(phone, text or view name). Toasts come from phone.toast(), and views come from phone.find(name). The nth row's button is reached by a name with a position suffix such as "llDownload#2", so nobody has to touch a RecyclerView holder. The other converted tests, the English draw jobs and the picture atlas, move to the same Device and Ui shape, so the helpers must live somewhere they can share.

With no test inserting the rar lesson any more, "第三课 拼贴" has to appear after tapping "创意美术 一级". The fresh admin's seed data probably needs that topic with its rar package added. Otherwise the "该课题不支持缓存,请联系工作人员" check has nothing to act on. Likewise, the materials picture no longer gets granted permissions, because the phone asks for storage first. The Device then has to answer permission requests the way a user would.

Some assertions shift from internals to what is on screen. The page change in the first test becomes "看一看这些颜色" shown and "红黄蓝，三原色" not shown. That is stronger, because it proves the old page is gone. The plan closing is checked as flText no longer being shown. The material dialog is checked by ivBackDialog being shown, tapped, and then gone. I drop the ll_bar visibility check. For the annotation layer I fetch the container before the first pen tap, then assert one child and then zero. The document page still asserts index 4 on the viewPager because there is no visible text to judge it by. I keep waiting until flFilePpt holds a WebView whose URL starts with the office viewer prefix and contains topic/111/slides.pptx.

There are edge cases. Ui.shows must only count views that are actually visible on the current screen or dialog. Otherwise the "not shown" assertions pass or fail for the wrong reason. "llDownload" with no suffix has to mean the first row. Waiting has to advance the clock, since the quiz stops depend on the video playing on.

Taken together, the tests should pin down the user-facing behaviour: a use record is opened and closed per visit, the quiz pauses and resumes, the teaching plan markdown contains "<h2>教学目标</h2>", the slides URL is correct, a rar package is refused, and a zip package is cached with versionCode 1 and then shows "已缓存".